The view-binding classes for the leave screens, such as the leave detail screen, look up each required view through a helper whose name, `Utils.a`, says nothing about what it does. Readers cannot tell at a glance that each call is a required lookup with a type check. These bindings should use the clearly named required-view helper instead. Every field should keep its current view id, description string and expected type, and behave the same at bind time, so the bindings stay readable and consistent as more leave screens are added.

Today the constructor of LeaveDetailActivity_ViewBinding fills every field with a call of the form Utils.a(source, id, "field '…'", Type.class). The arguments make the intent clear enough: the source view, the resource id, a description used for error text, and the class to cast to. The helper's name does not. The name `a` is unclear, and anyone reading or extending the binding has to look up Utils to learn that it is a required lookup that checks the type. The same pattern appears in LeaveAddActivity_ViewBinding and StudentStyleDetailActivity_ViewBinding, so this is a naming problem across the project, not a quirk of one file.

The fix I want is a plain rename at each call site to Utils.findRequiredViewAsType, keeping the four arguments exactly as they are. That name matches the findRequiredView call the bindings already use for clickable views, as the comment about unbind() in the add binding notes. Readers get one vocabulary for both kinds of lookup. I am deliberately not switching to findViewById with manual casts, and not making any of these lookups optional. Either would change what happens when a view is missing or has the wrong type. The point is to keep the loud failure with a field-named message and only make the code say what it does.

Because this is a rename, the details that matter most must stay exactly as they are. On the detail screen, editReason stays bound as a TextView, since the reason is shown read-only there. The add screen binds it as an EditText. The recycler on the detail screen still uses R.id.leave_recycler_view, not R.id.recycler_view. layout_info stays a TextView. The RadioGroup and LinearLayout types for the sick-leave section stay as they are. The description strings also stay word for word, so any error text still names the right field. I will leave the odd extra indentation on the tvType line alone. It is harmless, and cleaning up whitespace is not the aim here.

Other files have to change in step. The add-screen binding and the student-style binding get the same rename, and I should search the project for any other binding classes that still call Utils.a. The new TeacherLeaveDetailActivity, and any binding it brings, should follow the new naming from the start. I also need to check that Utils really exposes findRequiredViewAsType with the same parameter order and the same generic return. Whether Utils.a is then removed or kept as an alias still needs a look. The comment in the add binding that mentions Utils.a by name may also need updating so it does not point at a stale name.

Edge cases are the ones a required lookup already covers. A layout that lacks one of these ids, or holds a view of another type under that id, should fail at bind time with a message that includes the description string. That is still the behavior after the rename, provided the new helper has the same contract as the old one, which I should confirm.

A test should inflate activity_leave_detail's layout, or whatever layout this activity uses, and bind it. It should then check that every field is non-null and of the expected type, especially editReason as a TextView and recyclerView from leave_recycler_view. A second case should bind against a view missing one id and check that the error mentions the matching field description. After unbind(), the fields should be cleared as before.